PricingTemplate and many sibling message classes, such as Tagline, InfoBanner and PostalAddress, do not compile. Their constructors run statements before the superclass constructor call, and newBuilder() declares a Void return type. The project needs these classes to build again without changing their behaviour.

Each constructor runs Intrinsics.checkNotNullParameter on its arguments and only then calls super(ADAPTER, unknownItems). Java requires the superclass call to be the first statement, so that alone breaks the build. newBuilder() also declares Void while overriding a method from Message, whose declared type is probably Message.Builder. Void is not a compatible return type, so that override fails too.

The smallest fix is to move super(ADAPTER, unknownItems) to the top of each constructor and keep the null checks right after it. I could instead wrap unknownItems in a checking helper inside the super arguments. That would keep the null check ahead of Message's constructor, but the same edit is needed across a dozen classes, and plain reordering is easier to keep consistent. One edge case follows from the reorder. A null unknownItems now reaches Message's constructor before our check runs, so whether that still fails with the same named parameter error needs a look. For newBuilder() I am returning Message.Builder rather than inventing a subtype, because the body only throws AssertionError anyway. The same edit applies to every sibling message. Tests should check that each class compiles, that a null required argument still throws, and that newBuilder() still throws AssertionError.